The list screens use a different presenter method name for the same paged fetch: loadData, loadModules, loadMusic, getMediaList, loadList and so on. This makes call sites hard to follow and easy to get wrong. The logistics screen should call its presenter by the one agreed name, the same way the other screens do, and its paging should work exactly as before.

LogisticsActivity calls presenter.loadData(TAG, UserSession.getToken(), page + "", pageSize) in two places. One is in loadPage, which stores the page before the request. The other is the first load, which runs at page 0 right after the presenter is built and before the refresh and load-more listeners are attached. The same kind of paged request is being renamed across the project: module lists move to getModuleList and media lists to loadMedia. The logistics presenter's fetch becomes queryLogistics, so both calls in this activity have to move to that name.

The arguments stay exactly the same, so only the name changes, not what happens. The LogisticsPresenter declaration needs the same rename. Any other caller of loadData on it, possibly a listener or runnable elsewhere, still needs a look so the build does not break. A test should check that the first load sends page "0" with the token and pageSize. It should also check that loadPage(n) stores n and sends n as a string.